The settings screen's role-specific rows have no test coverage. Nothing checks that a parent, a child, and an admin account each see only their own rows. A regression could expose another role's entries, such as the admin's student list to a parent, without anyone noticing.

SettingsActivity shows a different set of rows depending on who is signed in. The parent rows are llMyParent, tv_my_institution and view_institution. The child row is llMyChild. The admin rows are llMyAdmin, tv_my_student and view_student. UserCenterTest already drives sign-in and logout through SignedInSession and TacAccountManager, but no test asserts which of these rows end up visible. I want one test that loops over the three phone numbers the test setup probably maps to parent, child and admin. For each number it signs in, builds SettingsActivity with Robolectric, and compares the VISIBLE subset of all seven ids with the expected list for that role.

Filtering the full id list, rather than checking only the rows each role should have, also catches a row that leaks into the wrong role. I pass the phone as the assertion message so a failure names the role. The seven ids are listed in a fixed order and each expected list follows that order, so a plain list equality works. I only need to import View. If rows are hidden as INVISIBLE rather than GONE, the check still holds because it tests for VISIBLE.